Many test classes each define their own private "wait until the server's answer has arrived" helper, and the copies behave differently. Some fail the test on timeout. Some return a result. Some return nothing, so a test can run past a timeout without noticing. They also pause for different lengths of time between checks. I want one shared waiting helper that every test uses, with the same timeout handling everywhere. Each test should state its own expectation explicitly, so a wait that never succeeds always fails the test.

Right now HomeFragmentTest has its own static await. It loops up to 200 times, idles the main looper for 20 ms per pass so views get laid out a frame at a time, sleeps 5 ms, and then asserts the condition itself. The copies elsewhere differ. TopicStore, Screens and ImageViewPagerTest return a boolean. SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest and FansAndFollowTest return void and idle the looper once more after the loop, so their callers never learn about a timeout. The sleeps vary between 20 and 25 ms, and Screens checks after each idle rather than before. All of them wait on answers from the ForumServer rule, so that rule is the natural home for a single static await that returns whether the condition held.

A boolean return fits best because three of the copies already return one. It also keeps the assertion visible at the call site. In HomeFragmentTest that means wrapping both tab-switch waits in assertTrue. I still need to check that the shared version advances the looper enough to lay out views for the RecyclerView-backed fragments. Plain idleMainLooper may not be enough where the home copy relied on idling 20 ms of looper time. Callers of the void copies also need a look: where a test simply asserted the state afterwards, it keeps working, but wrapping the wait in assertTrue would give a clearer failure. TopicStore's result is ignored after the switch, and that still needs a look too.

Every class that used a local copy must import ForumServer.await statically, or qualify the call. Unused ShadowLooper and BooleanSupplier imports should go. Callers of Screens.await in other files need to switch as well. The existing tests, the home tab titles and the post_topic visibility, should pass unchanged.